On the change-user-info screen, if a request fails while the device has no network connection, the "没有网络连接,请检查网络!" message appears but the screen stays in its loading state. The content view never comes back, so the user cannot retry or keep editing. Other failures restore the content view. This affects binding an email, checking a bound phone or email, sending phone or email verification codes, and changing the password. The wanted outcome is that an offline failure shows the message and then returns the user to the normal content view, the same as any other error.

Each request handler in ChangeUserInfoPresenter has an error lambda with two branches. If `NetWorkUtils.isNetConnected(mContext)` is false, it calls `mView.showDataError` with the no-network message and does nothing more. Otherwise it shows a message like "绑定邮箱异常:" plus the throwable's message, then calls `mView.showContentView()`. The view probably shows a loading state when the request starts, so the offline branch leaves that state up with nothing to dismiss it. That explains why going offline strands the user.

The fix is to call `mView.showContentView()` after `showDataError` in the offline branch of each affected handler: bind email, check bound phone, check bound email, send phone code, change password and send email code. I could hoist the call out of the if/else, or extract a shared error handler for all these lambdas. That would be tidier, but it changes the shape of six call sites and makes it easier to lose the per-operation message prefixes. Adding the one call keeps each handler readable and keeps the order the same in both branches: message first, then content view. I still need to look at any other handlers in this presenter outside these hunks to see whether they have the same gap. I also need to check that the view's `showDataError` does not already switch view states and conflict with the call.

A test should mock the view and have `NetWorkUtils` report offline. It should make each of the six requests fail and verify that `showDataError` gets the no-network text and `showContentView` is called once afterward. A matching test with the network connected should confirm the existing operation-specific messages and single `showContentView` call are unchanged.